The SMS code check screen, like several dialogs and helpers, tests for empty input through an unclear utility call, `h1.a` with a `CharSequence` cast. Nobody reading it can tell what it checks. These calls should use the readable, documented utility so the blank-input checks read plainly and keep their current behaviour.

In `AliSmsCheckActivity.onClick`, the confirm button calls `h1.a((CharSequence) getText(smsCodeView))`. When that holds, it shows the `hint_verify_code` toast and sends no request. Otherwise it builds a `ReqAliSmsCheckModel`. The name `h1` says nothing, and the cast is noise. The same pattern appears in `CardQuotaDialog`, `VerifyCodeDialog`, `ActivationCodeDialog`, `PhoneInputDialog`, `TransferDialog`, `CardNumberMasker`, `RespTradSumModel` and `BaseActivity.isEmpty`. `RegCardShowActivity` has a similar `StringUtils.a` call.

I'll call `StringUtils.isEmpty` everywhere and drop the cast. In `TransferDialog` I'll replace the formatting overload `h1.a(resId, args)` with `StringUtils.getString`. I'm only swapping the call, not adding trimming or a blank check, because the comments describe the rejection as empty-only. Whether `h1.a` also treated whitespace as empty still needs a look, because if it did, `isEmpty` would behave differently. A test should pin down that an empty code shows the hint and sends nothing, and that a non-empty code builds the request.